The keyboard-content committer that lets an IME insert images and other rich content into a view is built on the project's own copies of the input-content, content-payload and view-support helpers. It can't be handed to anything that expects the standard AndroidX commit-content listener. The project is moving onto AndroidX, so the committer should work with the AndroidX input-connection and content-receiving APIs. What it does must stay the same: request the read grant when asked, attach the content info to a copied bundle, build the same payload, and report success only when the view consumes everything.

Right now ContentCommitter implements the in-house ContentCommitListener, and its commitContent takes an InputContent whose real object sits behind an impl field. Every call goes through that field: requestPermission, unwrap, getDescription, getContentUri and getLinkUri. The payload comes from ContentPayload, with an Api31Builder on API 31 and up and a CompatBuilder below that. It is delivered through ViewSupport.performReceiveContent. That type tie is the whole problem. Code that builds an input connection with the AndroidX helpers expects InputConnectionCompat.OnCommitContentListener, and this class can't be passed in that spot.

I'll make the class implement OnCommitContentListener. It will take an InputContentInfoCompat in onCommitContent and call its methods directly. The payload will be built with ContentInfoCompat.Builder and handed to ViewCompat.performReceiveContent. Keeping a thin adapter over the home-grown types would just keep two parallel hierarchies alive. The library builder probably picks the right platform path itself, so both sides of the API 31 check now build the same thing. I'll leave the check and its comment in place for now and can fold the two branches together later.

The behaviour has to match exactly. On API 25 and up, when flag bit 1 is set, requestPermission runs first. Any exception is logged and makes the method return false before anything is passed on. A null opts becomes a new Bundle. A non-null one is copied, not written into, before the platform InputContentInfo from unwrap is attached. That cast is still right because unwrap on API 25+ should give back the platform object. The source value stays 2. The link URI and extras still go on the builder. The method returns true only when performReceiveContent hands back nothing unconsumed.

Other code needs a look too. Whatever constructs ContentCommitter and registers it, probably through InputConnectionCompat.createWrapper or something like it, must now accept it as the AndroidX listener. The old ContentCommitListener, InputContent, ContentPayload and ViewSupport types may end up with no users.

A test should pin down several things:
- A permission failure returns false and never reaches the view.
- The caller's bundle is not modified.
- The extras carry the content info when the flag is set.
- The clip has the original description and content URI, plus the link URI and source 2.
- The return value is true only when the receiver consumes everything and false when something comes back.